The Robolectric suite shares one JVM, so app-wide singletons carry over from test to test. Today the database test that restarts the app on an empty gather.db leaves its fresh helper and caches behind for whatever runs next. It also leaves the shared file-crypto record DAO pointing at an earlier test's database, and it leaves its MainActivity instances alive. As more screen tests are added, the results depend on test order. Every test should start from a clean, freshly installed app and leave the shared state as it found it, so that tests can run in any order.

Right now GatherDbHelperTest.reopen() nulls GatherDbHelper.instance and AppContext.instance, deletes gather.db, then calls GatherDbHelper.init and AppContext.initialize. Its comment says the old helper simply stays open for whoever still holds its DAOs. It never touches FileCrypto.recordDao, a static DAO bound to whatever gather.db was current when it was first built. FileCryptoTest works around that by nulling it by hand after calling reopen(). Nothing puts the previous singletons back afterwards, so the freshly opened, per-test database leaks into every later test in the same JVM.

The cause is simple. Robolectric gives each test its own data dir but keeps static fields. A test that swaps singletons changes the world for every later test, and one that forgets a singleton, as with recordDao, ends up reading through a DAO on another test's database. With new screen tests arriving, such as the permission and Mine tab ones, that kind of order dependence will start to bite.

I'll make reopen() remember the shared GatherDbHelper.instance, AppContext.instance and FileCrypto.recordDao the first time it runs. A flag keeps a second reopen() in the same test from overwriting the saved originals with the test's own fresh ones. reopen() will also null recordDao itself, so callers stop having to know about it. A public restore() puts the three back and clears the flag. It runs from an @After in this class, and FileCryptoTest calls it from its own @After, which lets its manual recordDao line go. I could instead leave the fresh state in place and have every test reset at start. AppRunner.reset() will do exactly that for screen tests: it nulls the helper, AppContext and recordDao, deletes gather.db and re-inits. But the other tests that never call reset still expect the suite's shared instances, so restoring is the gentler fit here. The restore must be a no-op when reopen() was never called, and the flag covers that too.

The J22 change-log check also builds MainActivity twice with setup() and never tears either down. Those live activities probably stay registered in ActivityStack and hold on to the reopened database's DAOs. I'll keep the ActivityController from each build and close it through finish() and then pause, stop, destroy. That happens after the first dialog check and again after the second build. The assertion that the second start shows no new dialog stays the same, because getLatestDialog should still be the first one.

Beyond this file, AppRunner.reset() needs the same fresh-install steps. Its doc should say it now drops the database helper and caches too. FileCryptoTest needs its tearDown, and the new PermissionActivityTest and FragmentMineTest rely on reset() in their setup.

The tests should pin down a few things. After a test that calls reopen(), the singletons match what they were before it. recordDao is never left pointing at a deleted database. The change-log dialog still shows once, with the expected first note "客户基本信息里追加【联系电话】", and the saved change log is cleared. Running the file-crypto, database and screen tests in any order should give the same results.